The preferences binding base class, like the other binding base classes, extends an unclearly named data-binding base, `v_2`, and passes its constructor arguments in that class's order. It should extend the standard `ViewDataBinding` instead, so the generated binding classes fit the regular data-binding library and stay readable.

Right now AbstractPreferencesBinding extends androidx.databinding.v_2 and calls super(_root, 7, _bindingComponent), then stores the row, icon and layout views in its own fields. The name v_2 says nothing, and the project's binding bases should rest on ViewDataBinding. That class takes the binding component first, then the root view, then the local field count. So switching the parent is not only a change to the import and the extends clause. The super call also has to reorder the same three values to (_bindingComponent, _root, 7). The count of 7 and the field assignments stay as they are.

A cruder route would be a thin shim that keeps the v_2 name. That would leave the unclear type in place, so I am switching the parent directly. The same swap has to be made in every sibling binding base: LabelBinding, GroupBinding, PageBinding and the rest. Bases that pass _localFieldCount straight through need the same reordering. I should still check whether anything else refers to v_2, so the old type can be dropped. A test should confirm that the project compiles and that a preferences binding inflates with its views and viewModel wired up.